On the Home tab, the merchant status pages behind the sliding tabs are not managed as children of the Home screen. Tapping a status tab should show that status's merchant list from the Home screen's own pager. The pages should follow the Home screen's lifecycle, not the activity's.

In HomeFragment, I build one MerchantFragment per title in mFragments. I then give child_viewpager a SimpleFragmentPagerAdapter that uses childFragmentManager. But the next call passes activity and mFragments to slidetablayout.setViewPager. As I understand that four-argument overload, the tab layout builds its own pager adapter on the activity's fragment manager and sets it on the same ViewPager. That throws away the adapter I just set. The status pages end up owned by the activity rather than by HomeFragment, which is wrong for a fragment nested inside another fragment.

The fix is to call the two-argument setViewPager with the pager and mTitles, so the tab strip only binds titles and the pager keeps my child-manager adapter. I could instead drop my own adapter and let the library's version stand, but that keeps the wrong host. A test should tap a title, for example "进件成功", and expect exactly one resumed MerchantFragment among childFragmentManager.fragments, with its list filled.